The fullscreen runnable that hides the system bars or brings the action bar back is hard to follow and fragile. It imports classes with unclear one-letter names, casts the action bar to a concrete internal type and flips its private visibility flag directly. The runnable should use the standard AppCompat action bar and Kotlin runtime APIs, matching how the fullscreen activity now hides and configures its action bar, with behaviour unchanged.

Today, in mode 0 the runnable hides the system bars. On API 30 and up it goes through the image view's WindowInsetsController; below that it sets the visibility flags to 4871 on the same view. The view is read from `this_.fullscreenContent`. In mode 1 it gets the bar from `this_.w()`, casts it to `q0_2`, and only when field `q` is true does it clear that field and call `A(false)`. Casting to a concrete class and writing its fields ties this code to one implementation detail. The activity's `closeFullscreen` and its home-as-up setup are moving to `getSupportActionBar()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`. So the cleanest fix is to call `getSupportActionBar()` and `actionBar.show()` here too, and take `Intrinsics` from kotlin.jvm.internal.

Dropping the explicit flag check should be fine, because AppCompat's `show()` probably does its own already-showing check, so a second mode-1 run still does nothing visible. I still need to confirm that the activity exposes the image view as `contentView` under the field name I switch to. The system-bar branches keep their logic and only change which field they read. A test should pin down three things. Mode 1 shows a hidden bar, and running it twice is harmless. A null action bar is skipped without a crash. Mode 0 still hides the bars on both sides of the API 30 check.